The "clean third-party data" setting still works against the old gear-table shape. It reads bikes through a generic gear query, saves them through a generic gear update, and clears "summary gear" tables that no longer match how Strava and Intervals gear are stored. It should operate on bikes and clear the Strava and Intervals gear caches, so that clearing fully removes third-party links again.

Today cleanAllBikes loads every row with bikeDao.getGears() as GearTable. It nulls intervalsGearId when it is non-empty (isNullOrEmpty, so empty strings also count as a change) and handles the other third-party id the same way. It writes back through updateGear only when something changed. It then calls clearSummaryGear and clearSummaryGearDetails. The data layer now models bikes as Bike and keeps gear in separate Strava and Intervals summary stores, with per-source clear operations. Sync callers go through repository methods rather than the raw dao. So this function has to use getAllBikes, updateBike and the per-source clears, clearStravaGear and clearIntervalsGear.

I keep the logic the same. Unmodified bikes are still skipped, and the summary tables are still cleared even when no bike changed. The sibling checkSyncResult now counts Strava gear, Intervals gear and linked bikes, which lines up with what this cleans. A test should seed bikes with null, empty and real ids. It should check that only bikes that change are updated, that both ids end up null, and that afterwards countStravaGear and countIntervalsGear return 0. The countLinkedBikes result depends on the other id the function clears too, which I still need to check.